In the ExtensionRequest constructor, the list of event names passed to SmartFoxSyncRequest is called `ignoredCommands`. The comment right below it says handleEvent acts on exactly those three events, so the name suggests the opposite of what the list is for. Rename the variable so a reader is not misled. Behavior must stay exactly the same.

The constructor builds a list holding "logout", "connectionLost" and "extensionResponse" and hands it to the SmartFoxSyncRequest constructor with smarty. The list is named ignoredCommands. The comment says handleEvent responds to exactly these three names, so these are the events this request listens for, not ones it ignores. Someone maintaining the code could easily misread which events matter, or add a new event to the list believing it would be skipped. I still want to check how SmartFoxSyncRequest uses its list parameter, so the new name matches its real role.

The fix is a local rename to `events`. The values, their order, and the constructor call stay the same. I am not renaming anything inside SmartFoxSyncRequest or changing its signature, so the change stays within this file. Because it is a local variable, no callers are affected and no new test is needed. Existing tests covering logout, lost connection and extension responses should pass unchanged.